SongAdapter no longer compiles against the current APIs. The tablet check on the context is now a function call rather than a property, and LessonSong now exposes `isVerified` and `name` instead of `verified` and `title`. The adapter should build again and still show the verified badge and the song name in each cell.

Today the adapter reads `root.context.isTablet` as a property. In `bindCell` it uses `song.verified` to pick the verified seal drawable for `countText` and `song.title` for the text. Those members have probably moved. The tablet helper is probably now a function, and LessonSong probably uses `isVerified` and `name`. So every reference here breaks. The fix is to follow the new names, not to add aliases or extension properties that bring the old names back. Aliases would keep two spellings of the same thing alive.

The behavior has to stay the same. The first cell still takes half the width on tablets when there is no second song. Verified songs still get `ic_selo_verificado`. An artist that is missing still gives an empty subtitle. I should check the other call sites of `isTablet` and of these LessonSong fields. A small test should pin down two things: a verified song gets the badge and shows `name`, and an unverified song has no drawable.